In the construction recommend and content fragments, and in several other commodity and feed click handlers, clicks and exposures whose sugrsn or contents JSON has neither "type" nor "contents" are not reported at all. The fallback that fills "type" from "contents" throws when "contents" is missing, and the catch quietly drops the event. These events should still be reported, unchanged. The construction fragments also do not cope well with their view being recreated, and the content tab ignores any analysis-source info passed in its arguments. Both tabs should work after a view rebuild and keep the caller's attribution.

Right now every addAna-style helper and inline click handler runs the same check before reporting: `!json.has("type") && json.get("contents") != null`. org.json's get throws JSONException for a missing key, so when a tag has neither key the call to AnalysisReporter.reportObjectEvent or StatHelper.track never runs. The comments even state this. The `!= null` test can never be false, because get either returns a value or throws. The check looks like a guard but is really a trap.

I want the fallback to apply only when "contents" exists, and otherwise to report the JSON as it is. Changing the check to `json.has("contents")` does exactly that. I'm not using opt("contents"), because opt returns null for a missing key, and putting null would mean a remove call on a "type" key that is already absent rather than simply skipping the put, which is harder to reason about. A try/catch around the fallback alone would just hide the same flaw in a different place. The same pattern appears in this fragment's addAna and in its click listener, and also in MallDetailFragment, FeedRecommendBannerViewHolder, CommodityContentFragment and CommodityFragment, so I'll fix all of them together and rewrite each comment. Invalid JSON text still falls into the catch, and those comments stay as they are.

Separately, both construction fragments hold a StaggeredGridLayoutManager in a `val` created once per fragment instance. If the view is destroyed and rebuilt, for example on a back-stack return, initView assigns that same manager to a new RecyclerView. A layout manager that is still attached to the old view is probably a problem. I'll make the field a `var` and create a new manager at the start of initView. This keeps the field so refresh can still scroll without a view lookup, and each view gets its own instance. The gap strategy is set on the new instance just as before. In ConstructionContentFragment, onViewCreated also always creates a new FromAnalysisInfo. I'll read a parcelable from arguments under "param_from_analysis" and fall back to a new instance. It still has to be assigned before initView and setEvent, and `from` is still overwritten with "MallSuggest". I should check that callers actually put that key in the arguments.

Tests should cover three cases: a tag with neither key gets reported unchanged, a tag with only "contents" gets "type" copied from it, and a tag that already has "type" keeps it. On the fragment side, recreating the view should leave a working layout manager attached to the new RecyclerView. Arguments carrying a FromAnalysisInfo should be used, with `from` still set to "MallSuggest".